The 24-hour temperature chart draws points out of time order. When a day is loaded, or today is picked again from the week strip, the band-edge points can land at the wrong times, because interpolation carries over from the earlier load and starts from a point stamped "now". A reading reported while the screen is open is also added to whatever day is showing, even a past one, and it gets no band-edge points. The chart should be in time order after every load, and new readings should appear only on today's chart, with their band edges.

A day load in the activity clears temperatureList, but it leaves m24LastTemp and m24LastColor alone. The field comment even says they are kept across day loads. So reloading today, or switching days, compares the first server item against the last item of the previous load instead of a fresh base. When m24LastTemp is null, the code seeds it with a 35.0 point whose createTime is System.currentTimeMillis(). Any band-edge point placed between that seed and the first item is therefore timed against the present moment, not the day's data, which breaks time order.

My fix is to reset m24LastTemp to null and m24LastColor to 0 at the start of each successful load. The seed's createTime should become the first server item's createTime, so the first item is still compared against band 0 but nothing lands before it in time. I would rather reset per load than try to reorder points afterwards, because the interpolation state is meant to describe one day's sequence. The field comment needs to say it is reset by each day load.

In the report callback, the item currently goes straight into temperatureList. I plan to add it only when timeStr, which is probably the selected day, equals today's date. Before adding it I run it through deal24CurTmepList, so it probably gets the same edge points as loaded items. If there is no previous reading, the item becomes its own base. Tests should check that the chart is time-ordered after a first load and after reselecting today, with the exact values drawn. They should also check that a reading reported while yesterday is showing stays off the chart.